Several screens and adapters set or compare view visibility with bare integers such as 0 and 8. Readers have to remember, or rely on comments, that these mean visible and gone. Visibility handling should read by meaning, and the UI behaviour should stay exactly the same.

In BatchFragment, the branch on batchScore.getMultiple() hides line2 with setVisibility(8) and relabels line1 "分数线". Otherwise it shows line2 with setVisibility(0) and labels line1 "理科分数线". The same literal pattern turns up in adapters, activities and click listeners across the codebase. Some places carry comments that exist only to translate 0 and 8. The fix is to use the framework's View.VISIBLE and View.GONE. They are the named forms of those same values, so behaviour does not change. I'm not adding local constants or helpers, because the platform names are what readers already know.

Each touched file needs the android.view.View import if it lacks one. For this fragment, that still needs a check. The translation comments become redundant and should be trimmed. Comments that explain intent, such as why GONE rather than INVISIBLE, should stay. Care is needed for non-setter uses: the comparisons like getVisibility() == 0, and the byte variables in CommentListActivity. A test should confirm that line2 is gone in the multiple case and visible otherwise, with the same label text.